The shared result/confirm dialog binding exposes each of its views under several alias names. The title can be `title` or `titleText`, and the buttons go by `successButton`, `confirmButton`, `positiveButton`, `cancelButton` and more. Every caller picks a different name for the same view, so dialog code is hard to read and easy to get wrong. The binding should expose one name per view, and every caller, including the profile confirm dialog, should use those names.

Today `ReferDialogBinding` assigns each looked-up view to several fields at once. Because of that, the profile delete-confirm handler in this listener's case 4 sets text on `titleText` and `messageText`, shows `positiveButton`, and wires `negativeButton` and `positiveButton`. Those are really `title`, `message`, `primaryButton` and `secondaryButton`. I'm cutting the binding down to one field per view, so every alias reference stops compiling and each one has to move to its canonical name. In this file that means positive maps to `primaryButton` and negative maps to `secondaryButton`. The listeners stay as they are: `ActionClickListener2(profileFragment, 5)` on the secondary button and `NavClickHandler(profileFragment, 4)` on the primary one.

I could keep the aliases and only deprecate them, but then mixed naming lingers and nothing forces callers to agree. Removing them makes the compiler list every site. The same renames are needed in ReferFragment, FrontSignup, LoginMainActivity, CollectRewardActivity, the other profile click handler, and the tests. Behaviour shouldn't change, because each alias already pointed at the same view. The existing tests that press `primaryButton` after the logout and delete clicks should still see LoginMainActivity started and the host finishing.